The singleton field in QJAPiSearchManager has a misleading name, mImageRecogintionData, suggesting image-recognition data instead of the shared manager. The second parameter of the result listener's onGetResult is called cache, which is probably not what it carries. Rename both so readers aren't misled, with no behaviour change.

The static field mImageRecogintionData holds the one shared QJAPiSearchManager. getInstall creates it if it is null, creates the shared DefaultHttpClient on first use, and returns it. The name looks carried over from an image-recognition class and is misspelled, which hides the fact that this is just the singleton instance. I'll call it instance and change every reference inside getInstall. The field is private, so nothing outside the class should break. I'll keep getInstall's public name even though it is odd, because callers elsewhere probably use it, and changing it would mean touching other files.

In postQJApiSearch's OnResultListener, onGetResult takes an int currently named cache. It is probably an error code, so iError reads better. Renaming a parameter in an override doesn't change its signature, so it stays synchronized and still overrides correctly. The body probably ignores the value, but I should check that nothing in it refers to cache. No test should need changing, since behaviour is identical. A compile check is enough.